The remark and course adapters extend the zhouyou recyclerview helper through the cryptic types `g_2` and `j_2` in the package `com.zhouyou.recyclerview.a`. These names reveal nothing about what the classes are. They should refer to the library's readable `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in `com.zhouyou.recyclerview.adapter`, so the adapters are easier to read and maintain. Behaviour must stay the same.

EvaluteAdapter extends `g_2<FeelListBean.ResultBean.RemarkListBean>` and overrides `HelperBindData` with a `j_2` holder. It calls `getView` on that holder to fill the avatar, name and other row views. These names are unclear. The same pair shows up in the sibling adapters: ExperienceAdapter, DiscussAdapter, DiscussVideoAdapter, DiscussAdaptertwo, TaskCommentAdapter and CourseShopAdapter. Some of those spell out `com.zhouyou.recyclerview.a.j_2` fully qualified in the method signature. I want every one of them to use `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` from `com.zhouyou.recyclerview.adapter`.

The fix is a straight swap of the base class and holder type. Only the imports, the `extends` clause and the `HelperBindData` parameter type change. The bind bodies stay as they are. I will not add aliases or wrapper subclasses over the old names, because that would keep the unclear types alive. I still need to check three things against the library:

- `HelperRecyclerViewAdapter` has the `(data, context, layoutId)` constructor the adapters call through `super`.
- Its abstract `HelperBindData` has the same signature.
- The holder's `getView` is generic, since some callers assign without a cast.

Any other users of `g_2`/`j_2` across the project also need converting. A build, plus a rendering check of each list, should confirm that nothing changed in behaviour.